DownTask names its button methods as if they set a single download progress. In fact, setDownloadProgress appends a ProgressButton to a list, and getDownloadProgress returns that list. Callers in the app and game detail screens are easily misled about how several buttons share one task. The names should say that buttons are registered and kept as a collection, and behaviour should stay the same.

DownTask keeps a List of ProgressButton. setDownloadProgress creates that list lazily and adds the passed button to it. getDownloadProgress hands the list back, and the listener callbacks iterate it in onPreExecute, onSuccess, onProgressChange, onError and onCancel. The Kotlin activity even needs a comment explaining that each click "re-attaches" the button, because a setter name implies replacement. I'll rename them to addProgressButton and getProgressButtons. I considered turning the setter into a true replace, but that would change behaviour when a dialog and the activity share one task. I'm keeping the semantics and only fixing the names.

Every caller has to move with it: AppDetailDialog, GameDetailDialog, AppDetailActivity, and the listener code inside DownTask. I'll need to search for any other callers. Since clicks re-add the same button, duplicates may pile up in the list. That exists today and is out of scope here. A test should pin down that repeated adds keep the list non-null and that every registered button receives state updates.